Long-pressing an app or folder in the horizontal app drawer only opens the popup menu, so the item cannot be dragged out to the home screen. Users want to drag apps onto the desktop, and drawer folders, which should land there as folders linked to the drawer folder.

Today the long-press handler in AllAppsHorizontalGrid sets menuTarget from the title view's tag and calls showPopupMenu, but it never starts a drag. On top of that, canAcceptDrop simply returns acceptDrop(dragObject). Once the drawer gives way over the move-to-desktop zone, it would still claim drops while hidden, and the home screen underneath would never receive them. So I start a drag from the same long press by calling dragController.startDrag with the title view and its tag. I guard it on dragController being non-null and on the tag being an AbsItem, so anything else is left alone. In canAcceptDrop I also require gridView to be non-null and shown.

AppDrawerListView has the same canAcceptDrop shape, so I gate it on listView.isShown() as well. Turning the dropped drawer folder into a link folder is left to the home screen's drop handling, which probably still needs a look. A Robolectric test should drag a drawer folder onto the home screen and check that a folder linked to it is stored and shows its apps. It should also pin down that dropping one home-screen icon on another still makes a folder.